The song list base activity no longer builds against the current dialog, song model and song presenter APIs. The alert dialog callback interface, the song identifier field and the presenter's add-to-list method all go by other names now. The activity should compile and keep its add-song behaviour: the 100-song cap, the duplicate check, and recording history.

BaseSongListActivity still implements CommonAlertDialog.CommonAlertDialogListener. It checks for duplicates with addedSongs.indexOf(song.id), and it adds through SongPresenter.addToSongList. The same dialog interface is now referred to as ButtonListener elsewhere, for example in SongFragment and the cart confirm listeners. So I take it that the old names are gone and the activity no longer compiles. The fix is to point at the names as they are now. I won't add adapters or wrappers that keep the old names alive, because other callers are already moving to the new ones.

Each reference is a straight rename, so behaviour should stay as it is. The cap still refuses when addedSongs.size() >= 100. The duplicate check must compare against songId, probably the same identifier the added-songs list holds. It's worth confirming that songId has the type stored in addedSongs, or indexOf silently never matches. addSongToHistory still runs after the presenter call. The onLeftButtonClick2 and onRightButtonClick2 implementations in this class still need a look against ButtonListener's signatures. A test should pin down that adding a song already in the list shows the duplicate prompt, and that the 101st add is refused.